SettingsMessage still uses its own byte wrapper for its four byte fields, a separate extension-lookup type, and its own parse exception. Other messages in the package, and the ActionBuilder that writes to it, have moved to the standard protobuf types. Because of this, callers cannot pass protobuf ByteString values straight into the setters or read them back out, and parse errors come back in a type they don't expect. SettingsMessage should take and return protobuf ByteString for all four fields, parse with a protobuf ExtensionRegistryLite, and report failures as InvalidProtocolBufferException, like the rest of the package.

Right now SettingsMessage keeps first_, second_, third_ and fourth_ as ByteData and sets all four to ByteData.EMPTY in the constructor. The static setters setFirst through setFourth take ArrayByteData, which is a narrower type than the field. The getters return ByteData. parseFrom takes an ExtensionLookup and throws InvalidMessageException. ActionBuilder routes removeFirst, addFirst, addLast and removeLast into setFourth, setFirst, setSecond and setThird. It is moving to ByteString, and once it does, the setter signatures here stop matching its calls.

My fix is to switch the fields, the empty default, the setter parameters and the getter return types all to com.google.protobuf.ByteString. parseFrom will take ExtensionRegistryLite and throw InvalidProtocolBufferException. I could keep ArrayByteData as the setter parameter and convert inside each setter. That would add a copy on every call, though, and it would leave this class out of step with the other messages, which already hold ByteString directly. Using ByteString everywhere removes the mismatch between the setter and field types.

The bit masks 1, 2, 4 and 8 stay as they are, so presence tracking is unchanged. The default value for each field is still an empty byte string, now ByteString.EMPTY. The body of parseFrom still calls LiteMessage.parsePartial. I still need to confirm that parsePartial and whatever check follows it accept ExtensionRegistryLite and raise InvalidProtocolBufferException. Otherwise the new throws clause won't compile. Every caller of getFirst through getFourth that used ByteData methods, and every catch of InvalidMessageException around parseFrom, probably needs updating too. I'll search for those call sites.

A test should build a message through ActionBuilder with different ByteString values and check each getter. It should pin down the crossed mapping, where removeFirst lands in fourth and addLast lands in second. It should check that unset fields return ByteString.EMPTY. It should also check that feeding malformed bytes to parseFrom raises InvalidProtocolBufferException.